The reporter object exposes the app's identity (package name, version, installer, bundle ID, app name) under the name `adConfig`. That value is not ad configuration; it is application properties. The name misleads anyone reading the device debugger, the event builders or the request builders. The accessor should be named for what it actually returns, and every caller should be updated.

Right now `AdErrorReporter.adConfig` is typed `ApplicationProperties` and simply returns `SdkInitializer.localConfig`. In this fragment, `buildAppSection` reads the package name, version and installer package name from it and shows "N/A" when any of them is null. The name suggests ad settings, but every consumer uses it for app identity. That includes the NeloEvent payload, the broadcast package restriction in the reward receiver and the full-screen activity, the VAST APPBUNDLE macro, QoE tracking, the ad call URI and the initialization request body. Renaming the property to match its type is the clearest fix. I prefer it to adding a second accessor, because that would leave two names for one thing.

I rename the getter and update every call site, including local variables named `adConfig`. This file and the others then read naturally. Behaviour should not change: the getter still returns `SdkInitializer.localConfig`, and the null fallbacks here stay "N/A". Because `AdErrorReporter` is a public object, any callers outside this set, such as Java code or other modules, still need a look. A compile of all modules is the main check. A test could confirm that the app section still shows the same package, version and installer values.